The remaining-time formatting in the already-priced quote list adapter is hard to read and easy to misread. The method's parameter is called StartTime even though it holds the seconds left before a quote expires. The locals for hours, minutes and seconds are named MM, HH and SS, which match the wrong units, so a comment has to warn about it. The method also reads an expireTime value it never uses. I want this cleaned up so the names say what they hold, with no change to what the countdown text displays.

UpdateRemainTimeText takes a TextView, a Long called StartTime and a list position. It looks up the status and orderPrice for that row. For status "0" it shows the expired message, and for status "2" it shows the same message once StartTime is at or below zero. Any other status that reaches the countdown builds a string: it splits StartTime into hours (StartTime / 60 / 60), minutes ((StartTime % 3600) / 60) and seconds (StartTime % 60), pads single digits with a leading zero, and joins them with "  :  ". The value is a count of seconds remaining, yet the parameter says "start time". The locals MM, HH and SS hold hours, minutes and seconds, so MM, which reads like minutes, actually holds hours. A comment exists only to explain that mismatch. The method also reads expireTime from the row map and never uses it.

The fix is to rename, not restructure. The parameter becomes remainTime. The locals become hours, minutes and seconds. The expireTime read goes away, since it only costs a map lookup and suggests a dependency that doesn't exist. I could rewrite the padding with String.format, but that risks small changes to the spacing, and the span offsets further down assume exactly this layout. So I keep the StringBuilder appends and the spacing character for character. I update the javadoc to refer to remainTime, and trim the inline comment so it no longer needs to explain the naming.

Edge cases are unaffected because the arithmetic and the conditions stay identical. A null status still throws on status.equals. remainTime <= 0 under status "2" still shows the expired text. Hours of 100 or more still print in full, so the span offsets, which assume a two-digit hour, remain as fragile as before. That is out of scope here. The parameter is only renamed, with the same type and position, so callers compile unchanged. I should still confirm that nothing else in the adapter relied on the removed expireTime read.

A test should pin the output exactly. For 3725 it should give hours, minutes and seconds of 1, 2 and 5, displayed as " 01  :  02  :  05 " after the prefix. It should check that status "2" with zero or a negative value shows the expired message, and that status "0" always does. A large value such as 360000 should show a three-digit hour unpadded. This confirms the rename changes no visible text.